The Samsung device instruction dialog can fail to show its instruction text. This happens when the localized description does not contain the "Smart Control" phrase. In that case the bold styling fails and the text is never set. The dialog should still show the plain instruction text, and bold the phrase only when it appears.

Right now the code calls desc.indexOf(smartControlSpannable) twice. It passes the result straight to spannable.setSpan as the start, and start plus the phrase length as the end. The existing comment already notes the problem: when the description does not contain the phrase, indexOf returns -1 and setSpan throws. Because of that, the setText on txtInstruction that comes next never runs. The trigger is probably translation mismatch between the description string and R.string.strSmartControl.

I'll compute the index once into a local start and apply the bold StyleSpan only when start >= 0. I'll also update the comment so it describes the new behavior. I'm not wrapping this in a try/catch, because a simple guard is clearer and avoids hiding other errors. Only the first occurrence gets bolded, same as before. A test should check that a description without the phrase still appears as plain text, and that a description with it gets a bold span covering exactly the phrase.